The overlay run tests are unreliable when run together with other Robolectric tests. A shell connection set up by an earlier test, whether through Shizuku or the built-in bridge, can survive into this class. The "no bridge" scenario then stops being a no-bridge scenario. The window assertion is also too loose: it passes if the window manager holds any view, so it never proves that the overlay itself is attached as an overlay window. The synthetic 60 fps frame timestamps also drift slightly from a true 60 fps. These tests should be isolated and should check exactly what they claim.

OverlayRunTest assumes there is no bridge, but it does nothing to make that true. The shell sources are held in static instances on ShizukuManager, ShellProvider and AdbBridge, plus whatever connection ServiceBinding keeps. A sibling test that brings up a READY bridge can leave all of these populated. I'll add a @Before that calls ServiceBinding.reconnect(null, null) and nulls each of those instances. The settings test and the new bridge test will do the same reset, so every class starts from a known state no matter what order the tests run in. I'm resetting the statics directly rather than stopping services in each test's @After, because the leak can come from any test class, including ones I'm not touching. What I still need to check is whether the providers rebuild lazily when they are null, which the new bridge test seems to rely on.

The attach check is currently `view.isAttachedToWindow() || !windowManager.getViews().isEmpty()`. That passes for any stray view. I'll assert only isAttachedToWindow() and also check that service.lp.type is TYPE_APPLICATION_OVERLAY, so the test confirms the window sits over other apps. This assumes lp is reachable from the test, which needs a look in OverlayService. The comment also says the window takes no focus, but I'm not asserting that yet. Checking the focus flags on lp could come later.

The frames are built as i * 16_666_667L. That rounds the period up, so over 20 * 60 frames the rate ends up slightly under 60 fps. Rounding i * 1e9 / 60 for each frame keeps the timestamps on the exact 60 Hz grid, with no error building up over time. ReportScreensTest gets the same fix for its integer-division period. After this, the saved free-play run should report its fps without an off-by-one caused by the test data.